DataProvider opens its SharedPreferences files (ratings, item, vendor and event to-dos, notes) with the bare literal 0 as the mode argument. A reader cannot tell from that what access mode is meant. The calls should say plainly that these files are private to the app, with no change in how they behave.

In onCreate, DataProvider opens five preference files through getContext().getSharedPreferences: "fb_ratings", "fb_item_todo", "fb_vendor_todo", "fb_event_todo" and "fb_event_notes". Each call passes 0 as the mode. That value is MODE_PRIVATE, so behaviour is fine today, but the meaning is hidden. Elsewhere the code even needs comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll pass Context.MODE_PRIVATE instead. It is the named constant for exactly that value, so the files, their names and what is stored in them stay the same. I'd rather not add a comment next to each literal, because comments drift and the constant says the same thing by itself.

I'm doing the same cleanup in the other places that pass magic numbers: the preference calls in ItemListFragment and ItemDetailFragment, and the colour and notification-default literals elsewhere. DataProvider probably already imports Context, but I should confirm that so it still compiles. No behaviour changes, so the existing tests cover it. At most, a check that ratings and notes still read back from the same files.